The id-sequence strategy and the date strategies route queries by the same rule: equality and IN go to the indexes of their non-null values, and gt, ge, lt and le reach the existing sharding tables from the value's index upward or downward. Today each strategy keeps its own copy of that routing and of the list of filters it accepts. The copies can drift apart, and a fix made in one can be missed in the other. I want one shared definition that both the id and date strategies use. Routing results and error messages should stay the same for each strategy.

Right now IDSequenceStrategy.shardingIndex switches on the first filter type. For eq and in_range it collects index(toLong(v)) for every non-null value into a LinkedHashSet. For gt, ge, lt and le it returns ShardingTableIndexes.existShardingIndexes on config.getTable(), with the value's index, going upward for gt and ge. A null bound gives EMPTY_INDEXIES, and anything else throws UnsupportedOperationException naming the class. AbstractDateStrategy has the same switch, but it computes periodIndex(toLocalDate(v)), and it has its own copy of isExplicitFilter listing eq, in_range, the four comparisons and between_and. The only real difference between the two is how a value becomes an index.

So I want one static routine on IDSequenceStrategy. It takes the strategy, the filter type, the values and a ToLongFunction that maps a value to its index. It is static and not a shared superclass method because the date strategies extend AbstractShardingStrategy directly, not the id strategy. The routine needs the strategy for two things: getConfig().getTable() and the class name in the exception, so the message still names the concrete strategy, for example a date strategy. A static isSequenceFilter holds the accepted filter list, and both isExplicitFilter overrides delegate to it.

There is one subtle point. The date code used to skip a value when toLocalDate returned null. The shared routine checks the raw value for null before it converts. That matches only if toLocalDate returns null only for null input and otherwise converts or throws. I need to look at toLocalDate to confirm this, because a non-null value that converts to null would now reach periodIndex. The comment on strict bounds, that a period or block holds values on both sides so its own index is included, moves onto the shared routine. Once AbstractDateStrategy delegates, its LinkedHashSet, Set and ArrayUtil imports go away.

Tests should pin down that routing does not change for both families. Month and day strategies should map eq and IN to period indexes and drop nulls. Comparisons should reach existing tables in the right direction and include the bound's own period. A null bound should give no index. Both families should accept the same explicit filters, and unsupported filters should still throw with the concrete class name. Bad date values should fail the same way they did before.